The installment bank list adapter loads each card's logo through calls and types with unclear names (a, ke0, me0, pt, qf, qm0) instead of Glide's own API. It is hard to read, hard to maintain, and it depends on an untyped listener with a cast and a bridge method. The logo loading should be written against Glide's normal, typed request API, so that any developer can follow it and it builds against the standard library. The visible behaviour must stay the same: the logo still loads into the row's image view.

In getView, when the BankListBean is not null, the adapter builds a request with a.d(mContext).m(bankModel.card_logo).e(). It casts the result to ke0, attaches a listener of type me0 through w(...), and targets holder.img through v(...). The listener's onLoadFailed takes types called pt and qm0. Because the listener is untyped, there is an onResourceReady(Object, ...) that casts to Drawable and hands off to a second, Drawable-typed overload. Both callbacks return false. None of these names say what they are, and the cast plus the bridge overload exist only because the generic type was lost.

I'll write this as Glide.with(mContext).load(bankModel.card_logo), then listener(...) with a RequestListener<Drawable>, then into(holder.img). With a typed listener, onLoadFailed takes a GlideException and a Target<Drawable>, and onResourceReady takes a Drawable and a DataSource. That drops the ke0 cast and the Object bridge method. The imports switch from the unnamed.* classes and com.bumptech.glide.a to Glide, DataSource, GlideException, RequestListener and Target. I prefer this over wrapping the old calls in a helper, because a wrapper would still hide the unclear types.

Both callbacks keep returning false, so Glide still sets the resource or handles the failure itself, and behaviour should not change. The intermediate e() call stays as it is. I still need to check what it resolves to on the request builder and whether it compiles against the real API; it probably needs to become the matching named option. Other files that use the same unclear Glide names likely need the same treatment and are worth a look. A test should confirm that getView with a non-null bean issues a load of card_logo into holder.img. It should also confirm that a null or invalid logo URL does not crash the row and that the card label text is still set.